The payment screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. With the current SDK these casts are redundant, and the IDE or lint flags each one as a warning. That noise hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the payment result success screen, the view setup assigns subheader, tvPinNr, tvPrefixTitle, tvSuffixTitle and ivIcon through findViewById. Each call is wrapped in a cast to the field's type. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. Other lookups in the same block, such as content_view and the share buttons, already have no cast.

I'll drop the casts and keep the assignments and IDs unchanged, including the tvPefixTitle ID spelling. I'll leave the code that dereferences getTopupHolder().getSelectedTopup() alone. Because the behaviour is unchanged, a test only needs to confirm that the screen still inflates and binds these views. The same cleanup belongs in sibling screens, such as the payment method list and its view holders and the Be2Bill screen. Those use itemView.findViewById and lookups of custom layout types like UserInfoRelativeLayout.